Tests that log in as a specific account have to log back in as the seed phone at their very end. That leaves global login state depending on each test finishing cleanly, and on every later test trusting the previous one. Tests should switch accounts against the cloud stub they are actually using, without restoring state by hand afterwards.

Right now a test like the CloudBuyBrowser one creates a user on its `cloud` stub, adds a device, then calls `ThingTestEnv.login(account)`. Its last line is `ThingTestEnv.login(CloudServer.SEED_PHONE)`. The login does not say which cloud it targets, so it probably falls back to some shared default. That trailing reset only runs if every assertion passes. A failure leaves the process logged in as the test account for the next test. The same pattern appears in the Cloud fragment, view-model, share, invitation and message tests.

I'll give `ThingTestEnv.login` the cloud as a second argument and pass `cloud` at every call, including the mid-test switches to `friend` or `other`. Then I'll drop the trailing seed-phone logins, and the `CloudServer` import where nothing else in that file uses it. For this to be safe, each test has to start from its own environment rather than inherit login state. I still need to confirm that in the helper and in whatever sets up `cloud`. A test should show that each test sees only its own account's data, whatever ran before it.